Tapping an order in the order list does nothing, so a shop user cannot open an order from the list to see or work on it. Each row should open that order's detail screen when tapped, which makes the list usable as a way into orders.

Today OrderAdapter is a plain ListAdapter. onBindViewHolder only hands the item to the binding through setOrder, and nothing listens for taps on the row. The order list fragment is gaining the real list, with state filters, refresh and a way to open an order by id. The adapter, though, has no way to tell it which row was tapped. I want the adapter to stay free of navigation and Intents, so I'm passing a click callback, (Order) -> Unit, into the constructor. The fragment then chooses what a tap means, which here is openOrder(it.order_id). That keeps the adapter reusable and easy to test.

In onBindViewHolder I pull the item once with getItem, bind it, and set a click listener on binding.root that invokes the callback with that same order. Because the listener is reset on every bind, recycled holders can't leak a stale order. Any other place that constructs OrderAdapter now has to pass a callback. A test should check that clicking a row calls the callback with that row's order.